The cloud playback time ruler keeps state that does nothing. It remembers a chosen scale and a "may query new data" flag, but the ruler has only one scale and never fetches pieces itself. This misleads anyone reading or calling it. Callers should still compile, but the ruler should plainly stop pretending to hold this state.

Today CloudTimebarView stores unitMode, defaulting to ThingTimelineUnitMode.Mode_600, and setUnitMode also calls invalidate(). It also keeps queryNewVideoData, which setQueryNewVideoData and setCanQueryData write. The enum has only one constant, so the scale can never change. The page hands the day's pieces to the ruler, so the flag probably gates nothing. The setOnBarMoveListener override only forwards to super, so it adds nothing either. Removing the setters outright would break every caller, so I keep setUnitMode, setQueryNewVideoData and setCanQueryData as empty methods. Their comments will say the ruler has one scale and asks for no pieces itself.

I drop both fields and the forwarding override. The enum's seconds value and getSeconds() seem unused, so I'll reduce Mode_600 to a bare constant. I still need to search the project for other readers of getSeconds, the fields and the setters. A test should check that these calls leave the ruler's drawing and the delivered pieces unchanged, and that the bar-move listener still reaches the base view.